In the confirm dialog, the positive and negative buttons each show the other button's icon. Whatever icon is set for the positive action ends up on the negative button, and the reverse. Users can then read an action wrongly. Each button should show its own configured icon.

Right now ConfirmDialog sets positiveIconView from options.getNegativeIcon() and negativeIconView from options.getPositiveIcon(). The comment above these calls even says each button shows the other's icon. That is plainly a crossed wiring, not a design choice. Visibility is set on positiveParent and negativeParent, so label and icon hide together, and that part is fine. Click listeners are attached to those parents, and I am not touching them.

The fix is to have each icon view read its matching getter and to correct the comment. I could instead swap the getters inside the options class. That would break any other code reading them, and callers that set icons expecting the current crossing would flip too. Callers that set icons to cancel out the swap probably exist, so they need a look. A test should build options with two different icons and check that each button shows its own.